Section taps on the lessons screen go through a separate navigator abstraction, while the screen itself is driven by the Compose NavController. The tap handler should navigate through the same NavController that the screen holds, so section navigation, including the offline-blocked case and the completed-section action, uses one navigation path.

Today SectionSelectHandler takes a ScreenNavigator, oddly named sectionRepository, and calls the navigateToSection extension on the section with that navigator and a StartExerciseAction as ifCompleted. An offline-blocked section only sets offlineBlockedState to true, and that has to stay as it is. The lessons screen already owns a NavController and already imports app.learning.nav.SectionNavigation, and LessonsContentLambda, which builds this handler on every recomposition, is moving to a NavController too. So the handler should accept a NavController and call SectionNavigation.navigateToSection, passing the section, the controller and the StartExerciseAction in that order. The StartExerciseAction still gets the same context, section, view model and unlock launcher.

I keep the field name sectionRepository, though the positional call in LessonsContentLambda would compile under any name. The parameter order of SectionNavigation.navigateToSection, and whether ScreenNavigator has other callers, still need a look. A test should check that a blocked section sets the flag and does not navigate. It should also check that an unblocked section reaches SectionNavigation with the expected controller and action.